The adventure UI no longer builds or runs against the current LWJGL library. The game still calls the old windowing API, imports GLU from a package that has moved, and switches on keyboard buffering and translation through methods the library no longer provides. The JVM check also only lets the game start on a version that begins with "1.5", so anyone on a newer Java is turned away. The game should open its window, read typed text, draw and shut down as before on the current LWJGL, and it should accept Java 1.5 or newer.

Right now AdventureUI opens its window with a single Window.create call that takes the title, position, size and bits per pixel followed by four zeros. It polls Window.isCloseRequested in the loop, calls Window.update after drawing and Window.destroy on exit. It imports GLU from org.lwjgl.opengl.glu. After Keyboard.create it calls enableBuffer and enableTranslation so typed characters can be read as text. Against the current LWJGL none of this compiles: the window class is now Display, GLU lives under org.lwjgl.util.glu, and the keyboard always buffers and translates.

The plan is a direct port rather than a redesign. Window.create gets split into Display.setTitle, Display.setLocation and Display.setDisplayMode with a new DisplayMode of the same width and height, then Display.create with a PixelFormat. The same bitsPerPixel and the same four zeros that went to Window.create go to PixelFormat, so the pixel format request should stay the same. The close check, update and destroy map one to one onto Display. I drop the two keyboard calls and keep a comment saying that buffering and translation are always on, because the text input depends on that. The new texture loading that goes in alongside this probably replaces image loading that the old library setup provided. I still need to look over the rest of the UI code for other uses of the removed classes.

The version gate changes from startsWith("1.5") to compareTo("1.5") >= 0. This is a plain string comparison, so a test should pin down that "1.5.0_06" and "1.6.0" pass and that "1.4.2" is rejected. A manual run should confirm the window opens at the requested size and position, that typed characters still reach the text input, and that both Escape and the window close button end the loop and destroy the display.